Callers use the Logger interface in forms it does not offer: a message passed as a lambda that builds it, and the level written in full (trace, debug, info, error). The interface should accept these forms so that existing call sites compile and log through the current levels.

Today Logger declares only the short single-string methods v, d, i and e, plus an e overload that takes a Throwable. Call sites elsewhere probably pass lambdas or use full level names, and those calls do not resolve. Making every implementation add these methods would repeat the same forwarding in each one. Instead I give the interface default bodies that delegate to the existing abstract methods, so implementers change nothing. Trace maps to v, because v is the verbose level. A lambda overload simply calls message() and forwards the result. That means the message is always built, never deferred by level; laziness could be added later in an implementation.

Overload resolution needs a look: passing a trailing lambda to v must pick the () -> String overload and not be ambiguous with v(String). I do not add a lambda variant of e that also takes a Throwable. A test should check that each new form reaches the matching short method with the same text, including that trace reaches v.